Buying a fruit from the shop has no test coverage: the parameter dialog, OrderConfirmActivity and its Alipay payment are never exercised. A buy test is needed. It needs the same fruit-opening and pay-dialog steps that other shop tests already use, and those steps should not be copied between test classes.

Today openFruit lives package-private in FruitsDetailTest. It opens the shop, clicks the first recommended fruit in rv_sll, follows to FruitsDetailActivity and waits until tv_goods_name reads 红富士. The Alipay steps live as a private payWithAlipay in TreeChangeTest, typed to FarmSelectActivity2. A buy test needs both: it opens a fruit, then pays on OrderConfirmActivity. So I move openFruit up into ShopTestBase unchanged. That leaves FruitsDetailTest without any need for its RecyclerView and HomePageActivity imports, so those go.

I also move payWithAlipay into the base, generalised to any FragmentActivity. I drop the btn_pay click from it, because OrderConfirmActivity opens the dialog from tv_goods_buy. Each caller now clicks its own trigger, and TreeChangeTest gains explicit btn_pay clicks. The helper waits until the "PAY" fragment's dialog is showing before it clicks layout_ali and tv_sure.

The buy test should pin down three things. A failed payment leaves the order 待付款 and keeps the activity open. A successful one finishes it and opens OrderDetailsActivity with the new order's ID.